In the knowledge list, recycled rows sometimes show another article's time or read count. This happens when the article being shown has no time, or has zero or no views. Each row should show only its own data, with those fields left blank when the value is missing.

The binding code in `KnowledgeListViewHolder` sets the image and the title every time. For `tv_time` and `tv_read_count`, though, it only calls `setText` when there is something to show: a non-empty `bean.getTime()`, or `StringUtil.StrTrimInt(views) > 0`. The comment says this outright: an empty time leaves the view as it was. Because RecyclerView reuses holders, a row bound to an item with no time or no views keeps whatever text the last item bound to that holder left there. That stale text is the bug.

The fix is to give each condition an else branch that sets the text to an empty string. I could instead hide the views with `setVisibility`, but then I would have to restore visibility in the other branch. Setting empty text keeps the layout as it is now and touches the least code. I'll update the comments to describe the new behaviour.

A test should bind a holder to an item that has a time and views, then rebind it to one with an empty time and views of "0". Both text views should come out empty.